Information expressions that are JSON objects with a misspelled or unregistered "type" quietly decode as constant values. The author's mistake vanishes, and the definition then behaves as a constant holding the whole object. Any JSON object should be read as a typed expression, so an unknown type is reported as an error. Non-object values should still work as shorthand constants.

Today InformationExpression.CODEC is Codec.either(TYPED_CODEC, CONSTANT_CODEC). Decoding tries the dispatch on "type" first, and whatever fails there falls through to the constant branch. That includes an object whose type is not in SaturnRegistries.INFORMATION_EXPRESSION_TYPE. Since the constant codec apparently takes any value, an object like {"type": "helth"} becomes a constant object instead of an error. This hurts most where definitions come in from scripts and the only feedback is the parse failure message.

I want to keep the either structure and the Either::left encoding. I will attach a validate step to the constant branch that rejects the constant when its value, converted to JSON with JsonOps, is an object. The error text names the value. Making the typed branch stricter would not help, because either() simply moves on to the next branch. A test should check three things. First, a number or string still decodes as a constant. Second, an object with an unknown type now fails. Third, a valid typed object still decodes and round-trips. I should also check whether any existing data relies on object-valued constants, since those would now fail to load.